The topic post adapter starts other screens with bare magic numbers. It uses 177 as the request code for the report and private-message screens, 954 for the answer and quote post editor, and 1 as the picture pager mode when an image in a post is tapped. Readers cannot tell what these values mean. They also drift easily from the values the receiving activities and result handlers expect, because the same literals are repeated in other adapters. The calls should refer to the meanings that the target activities define, so that the code reads clearly and stays consistent without any change in behaviour.

In the post menu handler, the adapter calls startActivityForResult with ExtendedCommentActivity intents and the literal 177, both for report and for private message. It uses CustomFieldsActivity.newCreatePostInstance with 954 for answer and quote. The image click handler passes 1 as the second argument to PicturePagerActivity.newInstance. Nothing ties these numbers to their owners. Whoever handles onActivityResult has to match 177 and 954 by hand. The mail messages adapter repeats the same 177 and the same pager literal 1, and CustomFieldsAdapter switches on raw action integers 0–4. This is one pattern across the codebase, not a local slip.

I want each activity to own its constants: ExtendedCommentActivity.RequestCode, CustomFieldsActivity.RequestCode, and PicturePagerActivity.Viewer for the viewing mode. The other option would be a shared constants class in the adapter package. I prefer the activity side because the receiving activity is where the meaning lives, and CustomFieldsAdapter already needs CustomFieldsActivity's action constants such as CreateTopic, EditTopic, Search, CreatePost and EditPost. Those constants have to be compile-time values so they still work as switch case labels. The constants must keep the old values exactly, 177, 954 and 1, or any result handler still comparing against a literal breaks. I also need to check the onActivityResult implementations in the hosting activities and move them onto the same constants. The isCanComment check and the showAlertDialog fallback stay as they are.

Because behaviour should not change at all, a test should confirm that each menu action still sends the same intent target with the same request code as before, and that the image tap opens the pager in viewer mode with the right position and URI list. A simple guard is a unit check that the constants equal the old numeric values. It would catch any accidental renumbering that would quietly break result routing.